The travel eSIM journeys (topping up a SIM, installing one, opening a deep-linked country's plans) are only checked view model by view model, not as a user reaches them from the main activity. The installation screen also shows an active SIM as inactive. Both need fixing so the tests reflect real use.

In this test class, loadsTheEsimAndBuildsTheCheckoutOfThePickedBundle signs up, buys an ES_1GB_7D eSIM, loads it into the top-up view model, picks the second bundle, and checks that the top-up URL contains ES_3GB_30D and the subscription id. The sibling view-model tests do the same for installation and for the Spain deep link. I am moving these journeys into screen-level tests that start from MainActivityMR, go through the dependency graph, and run against the replacement backend. Keeping a view-model copy of each would be duplicate coverage, so I am dropping it. The expired-session test stays here, because it covers a failure path that the journey tests probably do not cover.

The installation view-model test asserted InstallationStatus.INACTIVE for an active SIM. That assertion pinned a bug in InstallationSimLoader. I am fixing the mapping so an active SIM is ACTIVE and anything else is still UNKNOWN. The old test would have failed after the fix anyway. The new top-up test should still pin the chosen plan code and the subscription id in the checkout URL. The installation test should show ACTIVE for a paid, active eSIM.